Decoding CNS 11643 plane 1 row 0x75 gives wrong characters for trail bytes 0x2B through 0x34. The row relies on the CP950 table, but those ten trail bytes are sent to codes that fall in CP950's trail-byte gap instead of the proper characters. They should decode correctly; the rest of the row already works.

In decodeRow117, every trail from 0x21 up to 0x34 gets the same offset, 49492 (0xC154), before the lookup in cp950Map. That is right up to 0x2A, which lands on 0xC17E. From 0x2B the sum reaches 0xC17F, which sits in the gap between CP950's lower trail run ending at 0x7E and the upper run starting at 0xA1. So those ten trails reach codes that are probably unassigned, and they decode wrongly or as replacement characters. Trail 0x35 is a direct U+85A6. Trails 0x36 and up use offset 49525 (0xC175), which puts 0x36 at 0xC1AB, the code 0x35 skips. Those values are correct and I will keep them.

The fix splits the first range at 0x2B. The upper part uses offset 49526, so 0x2B goes to 0xC1A1 and 0x34 to 0xC1AA, which runs straight into 0x36 at 0xC1AB. Listing ten single cases in the switch would also work, but a second range matches how the other runs are written. The old comment explained this as a combined "33 instead of 34" step, which hid the gap, so I will rewrite it. A test should pin down trails 0x2A, 0x2B, 0x34, 0x35 and 0x36 against the CP950 characters at 0xC17E, 0xC1A1, 0xC1AA, U+85A6 and 0xC1AB.